The role-loading code builds each `RoleEntity` with an explicitly qualified `this.new RoleEntity()`. That form is unusual and hard to read. Alongside other small cleanups of leftover unused locals, these constructions should use the plain form, with unchanged behaviour and clearer code.

Two loops build `RoleEntity` objects, one over the user's roles and one over the admin roles from `adminRoleServices.getAdminRolesForUser(this.usr_key, null)`. Both use `this.new RoleEntity()`. That qualified form only compiles when `RoleEntity` is a non-static inner class of `OIMContext`. Both sites are in instance code (`this.usr_key` and `this.new` are used there), so the enclosing instance is already implicit. A plain `new RoleEntity()` binds to the same `this`, and the objects built are the same. The rest of each loop body stays as it is: the setters for description, name and key.

I'm not making `RoleEntity` static here. That changes the type's shape and needs its own look at whether it reads outer state, and at how `Serializable` handles the outer reference. It is a larger change than this readability pass. No test needs to change. It is enough to check that the file still compiles and that the role and admin-role lists fill in the same way.